The share flow's picture bottom sheet doesn't compile against the current project. It still injects through the old AppComponent type and calls a post method on the view model's LiveData fields. It should build again, and tapping "share pic" or "sync contact" should still signal the view model and close the sheet.

Right now UnifiedShareFlowPicBottomSheet imports di.AppComponent and overrides inject with that parameter type. Sibling screens such as the notifications fragment already use app.di.ScreenVisitor, so the SNBottomSheet contract probably expects ScreenVisitor now. I'll change the import and the override signature and keep the body as appComponent.visit(this). The click handlers call linkStatus.post(true) and syncState.post(true). In ContactsViewModel both fields are MutableLiveData<Boolean>, which has postValue, not post, and syncState is being added next to linkStatus.

I'll use postValue rather than setValue so the handlers stay as close as possible to what they were. The reemit() call afterward still needs a look, since it runs right after an asynchronous post. Each handler still dismisses the sheet. A test should check that tapping sharePic leaves linkStatus true and dismisses the sheet, and that syncContact does the same for syncState.